The room details screen (for creating, viewing and editing a messenger room) still relies on its own separate view model and on a few local helper wrappers. It should share a single room view model with the room's message screen, so both screens read and change the same room state instead of keeping two copies. Behaviour must stay exactly as it is: the automatic room name built from members, the e-mail verification prompt, opening a member's profile, the member list and the collapsing app bar. The fragment also needs to build against the project's current helper and enum names.

RoomDetailsFragment keeps a RoomDetailsViewModel in its viewModel field and gets it in observeViewModel through BaseFragment.getOrCreateViewModel, passing getLifecycleActivity() as the owner. Room creation, editing and the result observers all go through that field. RoomViewModel, which the messages screen uses, already holds the room document, members, name, description, icon and background as live data on top of RoomViewModelBase. It also covers creating a room, editing it, and reporting errors such as VERIFICATION_NEEDED. Keeping a second, details-only model means two sources of truth for one room, so I am switching the field, the local variable in the edit branch and the getOrCreateViewModel call to RoomViewModel. Because the owner is the activity, the details screen gets the same instance as the rest of that activity. How the model learns its room id and creationType when getOrCreateViewModel is called with a null factory argument is something I still need to check against RoomViewModel.Factory.

The fragment still calls createRoom and an edit method on the model and reads getResultLiveData. I need to confirm RoomViewModel exposes those same names and signatures, because the new class is long and I can't assume the names match. The import of RoomDetailsViewModel then goes away.

Several call sites go through thin wrappers whose names no longer fit. StringExtensions.toIntOrNull in openProfile becomes Kotlin's own StringsKt.toIntOrNull. That gives the same null result for a non-numeric userId, so the early return false still works. ViewExtensions.getViewContext(recyclerView) becomes recyclerView.getContext() when building the LinearLayoutManagerWrapper. The AppBarLayout call to the oddly named c(...) becomes addOnOffsetChangedListener, which is the method it was meant to be. ChatEntryPoint.CHAT_NEW becomes InitSection.CHAT_NEW when showing VerifyEmailDialogFragment, so the verification prompt keeps its entry-point value under the current enum.

The fallback room name uses CollectionsKt.joinToString$default with a mask of 23 and a trailing null. Reading that mask, it defaults the separator, prefix, postfix and truncation marker, and passes only the limit (50) and the transform (UserNameSelector.INSTANCE). I'd rather spell it out as joinToString(membersList, ", ", "", "", 50, "...", UserNameSelector.INSTANCE). Those are exactly Kotlin's defaults, so the result is the same, but the call no longer depends on a synthetic bitmask. The edge cases stay the same. An empty or null etName text triggers the fallback. With more than 50 members, the name is truncated after 50 entries and "..." is appended. A typed name still wins.

I also considered keeping RoomDetailsViewModel and having it delegate to the shared model. That would keep a layer that only forwards calls, and the two models could still drift apart. Sharing one model at the activity level is simpler, and it matches how RoomViewModelBase is meant to be used.

Tests should pin down several things. With an empty name and more than 50 members, createRoom receives comma-separated member names limited to 50, ending in "...", and with a typed name it receives that name unchanged. A VERIFICATION_NEEDED error with a fragment manager shows the verify dialog with CHAT_NEW, and without one it shows a toast. openProfile returns false for a null or non-numeric id. The details screen and the messages screen in the same activity observe the same model instance.